A parent's todo list can show an exam that their child has already finished. Tapping that item should open the exam result screen with the child's own answers filled in. Today nothing checks this flow from end to end. The parent could land on the wrong screen, or see an empty or parent-scoped answer sheet, and no test would notice. Parents use this screen to review their child's work, so showing the wrong person's answers quietly defeats its purpose. We want coverage that pins down both where the tap leads and whose answers appear.

The existing tests in TodoJobTest drive the todo list against the fake server store. For example, one approves a class application through the alert dialog and then checks the store. None of them covers exam traces. I want to seed a trace for the logged-in parent, par1, that points at the child stu1 through kidUserId. It is of type EXAM, with eeId ex1, examStatus 5 and testPaperType 1. I add it to the userTraces list in the store. The todo list is probably served from a cache keyed by "trace/queryTodoDTOs" plus the user id and the child's student id, so I remove that entry before opening the list. Otherwise the seeded trace might never show up. I then expect three rows. I tap row 0 on the assumption that this trace sorts first by its actionTime. I should confirm that against how the list actually orders items.

Checking only that the next started activity is ExamStuDetailActivity would miss the real risk. The detail screen could load answers under the parent's id instead of the child's, so the question list renders but the answers are blank. So I launch the activity from the captured intent and read the adapter behind rv_exam_question_stu. I wait for four questions and assert that the second one has answer "B". I read the answer through ExamQuestionHelper.getUserAnswerStr rather than from rendered text, which keeps the check independent of item layout.

I still need to check that the fake server's fixtures define exam ex1 with four questions and store stu1's answer to the second as "B". If they do not, the fixtures have to gain that data. The question count also depends on how the paper type groups questions. The test should pin down three things: the tap lands on the student detail screen, the list loads fully, and the answers shown are the child's.